The fields on the interface component definition have names that mislead readers. The menu action handler reads things like `isDynamic`, `emptyText`, `hoverText`, `optionIndex`, `lastTarget` and `rowOffsets`, and none of these describe what the values are. This makes the menu and label code hard to follow and easy to misuse. I want these fields to carry names that match their meaning everywhere they are used. Behaviour must stay exactly the same.

In the menu action handler, when an entry is found, the code refreshes state, looks up the component state, and calls `EntityHost.dispatchAction` with `entry.optionIndex` and `entry.lastTarget`. It then builds `LabelState.labelText` in one of two ways. A component with `isDynamic` false gets `emptyText` wrapped in green. Otherwise it gets `hoverText`. With `bool` set, both assignments run and the second one wins.

Further down, an object parameter is compared against `entry.rowOffsets[0]` and assigned from it. `ParamApplier.applyObjectParam` runs only when the value changes. These names don't fit what the values do. The green text is the target's name. The other string is the base of the option text. The two dispatch arguments are cursors: the selected cursor and the target cursor. The array is a set of condition values. The boolean reads like a "loaded" flag, and other callers already test it before checking `isComponentHidden`.

I'm doing this as a pure rename on the definition type, which is probably `InterfaceDefinition`. The renames are `loaded`, `targetName`, `optionBase`, `selectedCursor`, `targetCursor` and `conditionValues`. Adding accessors or restructuring the label logic would risk changing the labelled-break control flow. Every other reader has to move with it, such as the menu-building code that concatenates the green target name and the widget update loops. The field declarations and any other users across the project still need a look. The comments here still mention the old names and probably want rewording.

A test should pin down that the label text and the dispatch arguments come out the same for both values of the flag and of `bool`. It should also check that the parameter is only reapplied when the value actually changes.